The debug parameter table lists its names ("Host", "Port", "Rtems Threads", "Chip Version") as bare string literals. Code that reads these parameters has to repeat the same literals, and they can silently drift apart. The names should be defined once and shared by everything that uses them.

In DebugConstants, the static debugParameters array builds four DebugParameter entries: Host with default "localhost", Port with "30000", Rtems Threads with false, and Chip Version with "ma2150". Each one is keyed by an inline literal. Anything that later looks a value up by name probably types the literal again, so a rename or typo would break the lookup with no compile error. I want public key constants in DebugConstants, HOST_KEY, PORT_KEY, RTEMS_KEY and CHIP_VERSION_KEY, holding exactly the current strings, and I want the table to use them. The kinds and default values stay as they are.

The strings have to stay identical, because stored launch configurations probably contain these names. Changing their text would drop users' saved settings. The other files that read these parameters by literal still need a look, and they should switch to the constants. A test should check that each parameter's name equals its constant and that the key lookups still return the expected defaults.